When the close button is tapped on the rating guide dialog (ScoreGuideThreeDialog), the onClose callback fires twice: once from the button handler and again when the dialog's onDismiss runs. The callback should fire exactly once per close, so whatever listens to it does not act twice.

Right now the ivClose click handler invokes onClose and then calls dismiss(). That dismiss triggers onDismiss, which invokes onClose again because it is still set. The existing comment in onDismiss admits this: only the submit path clears the callback first. So a close-button tap runs the callback twice. onDismiss has to keep invoking onClose, because other ways of dismissing the dialog probably rely on it to report the close.

The simplest fix follows what the submit path already does. After invoking onClose in the close handler, I set onClose to null before dismiss(). onDismiss then finds null and does nothing, and other dismissals still get the single call from onDismiss. I also update the comment in onDismiss to say both paths clear the callback. A test should tap close and check that the callback ran once. It should also dismiss the dialog another way and check it still ran once.